The view binders are split across several incompatible binding helpers: common.ViewFinder, o.ViewFinder, o.ButterKnife and o.ViewInjector. OfferActivity's binder still targets common.ViewFinder. All binders should implement one shared binding contract, so the runtime can treat every binder alike and they stop drifting apart.

OfferActivity$$ViewBinder currently implements ViewFinder.ViewBinder<T> from common.ViewFinder, and its bind takes a ViewFinder.Finder. The method casts the Object target to T and binds the title field and the close click through OfferCloseClickListener. Sibling binders follow the same pattern but point at other helpers: o.ViewFinder, o.ButterKnife, or ViewInjector.Binder/Finder. So there is no single interface for the binding runtime to call. I am moving everything onto o.ViewInjector, with ViewInjector.ViewBinder<Object> as the interface and ViewInjector.ViewFinder as the finder parameter.

The body of bind does not change. It already receives an Object and casts it itself, so typing the interface as ViewBinder<Object> instead of ViewBinder<T> costs nothing. The class keeps its T bound. One thing still needs checking: ViewInjector.ViewFinder must offer the same lookup methods the body calls on the old Finder. The other binders get the same switch, along with moving AppTextView imports from common to o. A test should bind OfferActivity through ViewInjector and confirm that the title is set and the close click fires.